On the new main screen, the underlined midTitle and midTuku labels look jagged and rough next to the other text. Underlining them wipes out the paint's other flags, including anti-aliasing. The labels should stay underlined and render as smoothly as the rest of the screen.

In onCreate, after initView, I underline midTitle and midTuku by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each TextView's paint. setFlags replaces the paint's whole flag set, so every flag the TextView already had is cleared, anti-aliasing among them. That is probably why these two labels render with rough edges.

I want to keep the single setFlags call and OR the underline bit into the current value from getFlags(). That way anything set before, like anti-aliasing or other text flags, survives. Calling setUnderlineText(true) would do the same job. The combine form keeps the existing call shape and makes it explicit that the flags are added to. Running it twice is harmless because OR is idempotent. The comment above the calls needs updating to say the flag is added. A test should check that both paints report the underline flag and still report ANTI_ALIAS_FLAG, if it was present before.